The `common.AdVideoCallback`, `common.AppConfig` and `common.SideMenu` imports in this file sit in the wrong place. They come after the `t4` import, where nobody reading the file expects them. They should be grouped with the other imports in alphabetical order so the header stays tidy and consistent with the sibling screens.

Right now the three `common.*` imports are tacked onto the `t4.InterstitialAdCallback` block near the bottom of the import list. The rest of the header is ordered by package name: the `com.bumptech` and `com.google` blocks, then `d3`, then the app package, then `t4`, then `z2`. So `common` is out of order. It reads like it was appended after the fact. The same tidying is happening in a sibling file, which moves its stray `VideoController` import into the `com.google` block and already keeps `common.*` as its own group right after the `com.*` imports.

I'll move the `common` block to sit just after the `com.google.android.gms.ads` imports and before `d3`, as its own blank-line-separated group. That matches the sibling file's layout and puts it where alphabetical order says it belongs. This is purely about ordering. No import is added or dropped, so behaviour is unchanged, and there's nothing new for a test to pin down. The build compiling is the only check that matters here.